The time picker's minute column is wrong when the start and end times fall in the same hour. For 09:00 to 09:30 it lists 00, 30, 00, 30 instead of just 00 and 30, and it can offer minutes outside the allowed range. The minute list for that hour should contain only minutes within both bounds, with no duplicates.

Separately, cancelling a day clears the picked end time, but the day object still keeps its old start and end times. Listeners that are told the day was cancelled therefore still see stale times. A cancelled day should carry no times.

The minute list for hour `i` is built in two independent blocks. The first runs when `i` is the start hour and adds either [30] or [00, 30], depending on `mStarDay`'s minute. The second runs when `i` is the end hour and adds [00, 30] or [00], depending on `mEndDay`'s minute. The comment above them admits that when both bounds share an hour, both blocks add to the same list, so 09:00 to 09:30 yields [00, 30, 00, 30]. The start block also ignores the end bound. A range of 09:00 to 09:00 would therefore offer 30, which is past the end.

The fix is to treat the shared hour inside the start block and keep the end block out of it. In the start block's non-30 branch, 00 is always added. 30 is added only when the hour is not also the end hour, or when the end minute is 30. Both end-block conditions gain a guard that `i` differs from the start hour. I prefer this to deduplicating the list afterwards. Deduplication would still leave 30 in place for a 09:00 to 09:00 range, which is the real bounds bug, not just a cosmetic repeat. The start-is-30 branch needs no change for the shared hour. If the start minute is 30, the end can only be 30, so [30] is correct. The comment needs updating to describe the new shared-hour result.

The cases to keep straight for a shared hour are these. Start 09:00 with end 09:30 gives [00, 30]. Start 09:00 with end 09:00 gives [00]. Start 09:30 with end 09:30 gives [30]. Hours that are only the start hour or only the end hour should behave exactly as before. Hours strictly between the two fall through to the else branch, which is untouched.

The second problem is in the two cancel paths inside the click handling. Both set `hourWithMinute2` to null and then call `mHandleFlagListener.onDeleFlag(mCalendarDay)`. Neither one clears the times stored on `mCalendarDay`. Whatever handles the delete flag receives a day that still reports its old start and end. I'll call `setStarTime(null)` and `setEndTime(null)` on `mCalendarDay` in both branches, before the listener fires, so it sees the cleared state. Any code that reads those times afterwards probably needs a look to make sure it handles null rather than assuming a value is always set.

A test should check the minute list for each shared-hour combination above, including the absence of duplicates. It should also confirm that separate start and end hours still produce the documented [30], [00], and [00, 30] lists. For cancellation, it should assert that the day passed to `onDeleFlag` has null start and end times, in both cancel paths.